The settings-style screen in com.quavivan.chat.ui.view imports ActionHandler and the clipboard provider types from packages where they no longer live, so it doesn't build. Those imports need to point at the current locations, consistent with the rest of the app.

This view still imports ActionHandler from analytics and AndroidClipboardProvider and ClipboardProvider from clipboard. Elsewhere the app has settled on actions.ActionHandler, an interface with a single track(WorkflowAction) method. The other views, the feedback component, InAppMessagePopup and the DI type references are all switching to it. The dependency bindings also construct AndroidClipboardProvider from app.clipboard. As long as this file points at the old packages, it won't compile against the moved types.

The fix is to repoint the three imports and change nothing else in the file. PrimaryClipListener still comes from clipboard. I'm leaving that one alone, although whether it also belongs under app.clipboard still needs a look. Callers that pass an ActionHandler into this view should already be getting the actions one from DI. There's no behaviour change to test. The check is that the module compiles and that clipboard and tracking calls on this screen resolve against the new types.